The project-menu test builds its own throwaway class that is both a model element and a Stereotype, so the test doesn't reflect how the menu actually gets project items. The test should drive the menu with a real model node wrapped the way production hands stereotypes over, so it checks the true path.

Right now ListenerOwners17Test defines ProjectItem, which extends ModelElementBase2, implements Stereotype, and returns getModelType2() as its caption. The test adopts one, names it "Sales", passes it to ProjectMenu, and asserts that the tracker no longer finds its element id. The menu therefore receives the model element itself, so a listener that casts the Stereotype straight to a model element passes here. It might not pass with the descriptors the menu probably gets in real use. ListenerOwners10Test has the same pattern with StereotypeNode, so I'm dropping both helper classes together.

Instead I create the node with named("Stereotype", "Sales") and pass new ClassifierDescriptorImpl(item) in the Stereotype array. The assertion stays on item.getElementId(), so the test still requires that clicking the submenu entry removes the underlying node from the tracker. It now does so through the descriptor. ProjectMenu's listener may need a look, to confirm it resolves the descriptor back to its element rather than casting it.